The safety-measure item binding and its sibling binding classes override base-binding methods under short names, `d`, `m` and `o`, whose meaning is unclear. Their signatures also differ from the data binding contract. The classes should use the standard lifecycle method names and parameter order, so that they compile against the binding base class and read clearly.

Right now `SafetyMeasureItemBindingImpl.invalidateAll` sets `mDirtyFlags` to 0x1 and calls `o()`. `m(int localFieldId, int fieldId, Object object)` always returns false, and `d()` only clears the pending flag. Every method is marked `@Override`, so it has to match the superclass exactly. The base binding probably expects `executeBindings()`, `onFieldChange(int, Object, int)` with the object in the middle, and `requestRebind()`. I'm renaming rather than adding forwarding methods next to the old names, because keeping both would leave dead overrides and make it unclear which one the framework calls.

The parameter reorder matters most. Swapping only the name would leave `(int, int, Object)`, which no longer overrides anything. The same rename has to go into every sibling binding (TodoBottomSheet, SafetyMeasuresSection, HomeItemError, the Bps V4 ones and the rest) or the build stays broken. I still need to check any other callers of the old names. A test should confirm that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`, and that `onFieldChange` returns false.